In MainViewModel's loading code, the local variable that holds the Telegram proxies is named tgServers. It feeds the tgProxies state field, and the mismatch makes the code harder to read. The variable's name should match the field it fills. Behaviour must not change.

Right now the loading routine calls repository.loadTgProxies() and stores the unwrapped list in a local named tgServers. That local sits right beside servers, which holds the real servers list, so a reader could mistake it for a server list. Its only use is the assignment tgProxies = tgServers when the state is built. I want to rename it to tgProxies so it reads the same as the repository call and the state field.

Inside the copy call, the named argument tgProxies = tgProxies is ordinary Kotlin and resolves the right side to the local. It is a two-site change within one function, with no effect on error handling, auto-server resolution or the rest of the state. I only need to check that no other reference to tgServers exists in that scope. A new test adds nothing, though existing tests that check tgProxies in the state should still pass.